On the easy-setup restore progress screen, the footer "Return" and "Next" buttons do nothing today. The screen stays open and nothing is reported back. The setup wizard starts this screen for a result, so it never learns whether the user wants to go back or carry on, and the user is stuck. "Return" should close the screen and report a cancel. "Next" should show the usual next label, close the screen and report success. The tests should cover this in place of the current check that nothing happens.

The restore progress screen fills its bar from the "easy_setting_restore_progress" extra, and the existing test checks the icons and the stay-timeout status text. That same test then clicks leftButton and rightButton and asserts the activity is not finishing. Its comment says no fragment sits in this layout, so the footer buttons leave the screen as it is. That is exactly the problem: the footer is probably wired to a fragment that never exists here, so clicks fall through. The wizard that launched the screen for a result waits forever.

The activity itself has to change so leftButton and rightButton get their own click handling. I'd rather do that than add a fragment just to host the footer, since the screen has nothing else for one to do. The left button sets RESULT_CANCELED and finishes. The right button sets RESULT_OK and finishes. The right button also has to show R.string.label_next, and I still need to check where the layout sets its text today.

In the test, I drop the assertFalse(isFinishing) tail from the existing test. I add a separate test that starts two fresh activities through showProgress("0"), one for each button, because a finished activity can't be clicked again. For the back case it asserts isFinishing and that Shadows.shadowOf reports RESULT_CANCELED. For the next case it asserts the button text equals label_next, then after the click asserts isFinishing and RESULT_OK. The imports change to match: assertTrue, Activity and Button come in and assertFalse goes. The class comment should say the footer answers the setup.